The circle-to-search overlay's bottom sheet does not show search results yet. After a region is circled or a query is typed, the sheet should open with the results page of each search engine in the user's saved order. Switching engines should be quick and should not reload pages needlessly. Pages should follow the dark-mode toggle and the desktop-site setting, and the sheet should show when a page is loading. In Google-Lens-only mode the search should go to the Google app and the overlay should close. Without that app, Lens results should appear in the sheet instead.

Right now the screen keeps most of its sheet state loosely typed. `sheetEntries` is a list of `Any`, `sheetCache` is a map from `Any` to `Any`, and `bitmapCache` maps `Any` to `ImageBitmap`. `selectionImage` holds an `ImageBitmap`. `pendingQuery` and `voiceSearchError` are nullable strings, and `selectedQuickEngine` is a nullable engine taken with `firstOrNull()`. The `items` block even yields different shapes: the raw array from `SearchEngine.values()` in one branch and whatever the reorder branch builds in the other. Nothing downstream can use these values without casting, so the sheet cannot render real per-engine results.

The sheet is going to be driven by a search step and a web view per engine. That step uploads the selection as an Android `Bitmap`, fills a map from each `SearchEngine` to its result URL, fills the list of engines to show, and reports the selected engine's URL. So the state has to match those types. `sheetCache` becomes `SearchEngine` to `String` (the URLs), and `sheetEntries` becomes a `SearchEngine` list. `bitmapCache` becomes `SearchEngine` to `WebView`, so each engine keeps its loaded page, which needs the `WebView` import. `selectionImage` becomes `Bitmap?`. `items` gets `toList()` on the default branch so both branches give a `List<SearchEngine>`. I also need a `pageLoaded` flag for the sheet. `showMenu` becomes a plain `MutableState` rather than a delegated var, probably so it can be handed to the content composable; I still need to confirm how it is passed.

I could have kept the `Any` maps and cast at the point of use. The search code already casts `engineNames` to a mutable map, and one more cast is the smallest edit. But typed state lets the compiler check every caller. The cached views also really are `WebView`s now, not images. The comment on the cache is updated to say it holds web views. Clearing it when `desktopEngines` or `isDarkMode` changes still makes sense, because a desktop user agent is applied when a view is set up and the dark page CSS when a page finishes loading. I should still check that the dropped views get destroyed somewhere, and not only dereferenced.

For the edge cases, `items.first()` replaces `firstOrNull()`, so the old comment about null for no engines goes. The reorder logic drops unknown names but appends every engine missing from the saved order. So `items` should always contain every enum value and never be empty, as long as `SearchEngine` has entries. The query and URL holders start as empty strings instead of null, which fits the early return in the search step on a blank query with no image. In Lens-only mode, if the Google app is missing, the search falls back to showing only Lens in the sheet.

`SearchSheetContent` gets new parameter names and is now invoked on the scaffold's column scope with `(this)`. So its definition has to change with it, and it needs checking. The screen passes `voiceSearchError` as `query`, `pendingQuery` as `resultUrl`, `isListening` as `expanded`, `onClose` as `onSearch`, and `scope` as `searchHandler`. Some of those pairings read oddly, and I want to look at how each is used inside before leaving it.

A test should pin down a few things. The engine order should drop unknown names and append missing ones, and the first item should become the quick engine. A blank query with no image should leave the URL map empty. In Lens-only mode without the Google app, only Lens should be listed and its URL reported. Toggling dark mode or the desktop set should empty the web-view cache.